When a volume analysis request fails on the analysis screen, nothing visible happens. The pull-to-refresh spinner keeps spinning and the user never learns why no data arrived. A failed load should stop the refresh indicator and show the error message, as other screens will.

Today showErrorTip in VolumeAnalyzeActivity has an empty body, so when the presenter reports a failure the screen ignores it. Whatever started the load, probably a pull gesture or the initial refresh, leaves mRefreshLayout in the refreshing state. The user sees an endless spinner and no explanation. I want the error path to end the refresh and surface msg, the same thing I'm doing in the sibling analyze activities and the list fragment.

I'll call mRefreshLayout.setRefreshing(false) and then show the message through SCToastUtil.showToast with the activity as context, which needs a new import. I'm not filtering on code here. MainActivity skips the toast for HttpTimeException.NO_DATA because it has dedicated no-data callbacks, and I'd need to check whether this presenter also routes empty results elsewhere before adding a similar guard. A test should trigger showErrorTip and confirm that refreshing becomes false and that a toast with the given message appears.